The "not paid" coupon order list currently shows every order, exactly like the "all" list, including paid, transferred and possibly failed ones. It should show only orders whose payment has not finished, so users can find what they still need to pay.

Right now the loop over order pojos in CouponInfoHelper has branches for specific list types, such as the one that keeps ORDER_STATUS 4 for orders already transferred to Go point. COUPON_ORDER_LIST_TYPE_NOT_PAID has no branch of its own, so it falls into the final else that also serves COUPON_ORDER_LIST_TYPE_ALL. There, every order is prepended with orderList.add(0, ...), except that status -1 is dropped while EnvProperty.showCouponOrderHideFailedOrder is set. The comment there even admits that NOT_PAID ends up in that branch.

I'll add an else-if for NOT_PAID ahead of the final else. It keeps only orders with ORDER_STATUS == 0 and prepends them the same way the other branches do, so ordering stays consistent. I'm adding a branch rather than special-casing inside the final else so the hide-failed flag logic stays untouched for ALL and unknown types. Failed orders (-1) are excluded from NOT_PAID whatever the flag says. The comment in the final else also needs updating. A test should check that NOT_PAID returns only status 0 orders, in reverse input order, and that ALL behaves the same as before with the flag on and off.